The level list screen reads the response's records and message fields, but the shared response object now carries its rows as list and its server text as msgDesc. The screen should show the returned levels and the server's message text again, on both success and error.

On a zeroCode reply, LevelListResponseHandler takes the page total from payload's turnPageTotalQnt. It appends every entry of response.records to activity.records, calls showList, and hides moreButton once the count reaches the total. An empty reply shows response.message in a confirm dialog, and a non-zero code shows it in the session dialog. The response type now names these fields list and msgDesc. Other callbacks, such as QueryResponseHandler and BillNoAppearMonthCallback, are switching to those names as well. So this handler should read the same fields instead of keeping a separate mapping.

I'll leave the paging logic alone. Entries are still appended, not replaced. The null-or-empty check now applies to list, and the total still comes from the payload. Integer.parseInt(total) will throw if turnPageTotalQnt is missing, and this change does not affect that. A test should feed a success reply with list entries and check that they are appended and that the more button hides at the total. It should also check that an empty list, and a non-zero code, each show msgDesc.